The preferences helper class is hard to read. It opens its shared preferences with a bare mode number instead of a named mode. A local in isFirstShow is called key2, yet it holds the stored counter, not a key. The boolean that picks between the two panel-tips flags is called f1. Maintainers want clear, self-describing names so the class reads correctly, with no change to stored keys, values or behaviour.

Right now the constructor calls getSharedPreferences("magic_data", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant gives the same mode and leaves existing data readable. I need to make sure Context is imported in this file. In isFirstShow, the local key2 holds the int read from "first_show_" + key and is compared to 0. I'll call it shown, because it records whether that item has been shown. isPanelTipsShowed and setPanelTipsShowed take a flag f1 that adds the suffix "1" or "0" to "pref_panel_tips_showed_". I'll name it primaryPanel and update the doc comment that mentions it by name.

This is a pure rename. The preference file name, key strings, suffix mapping, defaults and the 1/0 encoding all stay exactly as they are. Renaming a parameter does not break Java callers, since they pass it by position. I'm keeping the same method signatures and not introducing an enum or separate methods, so call sites stay untouched. Whether true really means the primary panel is my guess at intent. I should check a caller before settling on the name. A test should pin down that setPanelTipsShowed(true, true) writes key "pref_panel_tips_showed_1" = 1 and that the false variant uses "_0". It should also check that isFirstShow still returns true only when the stored value is 0.